Storing a byte array through SharedPreferenceHelper and reading it back with getBytes can return different bytes. Any bytes that are not valid UTF-8 get mangled on the way in. Arbitrary binary values need to come back byte-for-byte identical. The helper shared by the other module has the same problem.

Right now setPreference(key, ByteArray) turns the bytes into a String with value.toString(Charsets.UTF_8). getBytes turns them back with toByteArray(Charsets.UTF_8). Decoding arbitrary bytes as UTF-8 replaces every malformed sequence with a replacement character, so the round trip is lossy for anything that isn't valid UTF-8 text. That includes random or binary data. The fix is a binary-to-text encoding that is bijective. Base64 via android.util.Base64 with NO_WRAP is the obvious choice: it needs no dependency, and NO_WRAP keeps the stored string free of line breaks. Just changing the charset would only help with a single-byte charset such as ISO-8859-1, which maps every byte value to its own character; any other charset is still a lossy text decode.

Edge cases follow. A missing key still reads as "", and Base64.decode of an empty string gives an empty array, so the documented empty-array behaviour holds. Values already saved in the old UTF-8 form probably won't decode cleanly as Base64, so existing stored data needs a look, and may need a migration or acceptance of a reset. The helper in the other module stores with the default charset and needs the identical change. Tests should round-trip every byte value from 0x00 to 0xFF, plus an empty array and a missing key.